Coroutine and lambda bodies across the app return, and seed invokeSuspend with, an opaque `jp.c0_2.a` value where Kotlin's unit value is meant. That hides intent and ties the code to an unclear alias. They should use the standard Kotlin unit value directly, so the code reads clearly and stays consistent.

In PlayerLifecycleCoroutine, both branches of the kind switch build a fresh instance through create and call invokeSuspend with `jp.c0_2.a`. The method that does the work also ends by returning that same value. These are the spots where Kotlin normally passes and returns the unit value, so `jp.c0_2.a` probably stands for Unit. The name says nothing, though, and it differs from what a reader expects. I'll swap it for `kotlin.Unit.INSTANCE`, the form a Java file uses, fully qualified to match how this file already writes types like `kq.v_2`. I'm not adding an import or a helper.

The same substitution goes through the related Kotlin classes as plain `Unit` and through the other Java lambdas. Where a file imports `jp.c0_2`, that import becomes `kotlin.Unit`. Before removing anything, I still need to confirm that `jp.c0_2.a` really is the unit singleton. A test should check that invoke and invokeSuspend still return the unit value, and that the create-then-invokeSuspend path behaves as before for both kinds.